Scrolling lists sometimes show the wrong picture in a row. A recycled row can end up with an image meant for an earlier item, because the asynchronous head/photo URL lookup finishes late. Each row should only ever show the image for the item it currently displays.

In getItemView of FriendPhotoListFragment, the photo is loaded inside the OSSConfig.headUrl callback. That callback may fire after the RecyclerView has rebound the same ImageView to another PhotoData. If it does, the Glide load with blur or rounded corners still runs against the view, so the stale photo overwrites the current one. The same pattern appears in many other adapters: head images in message, friend, call log, search, invite and income lists, plus chat item providers and the room user dialog.

I'll tag the ImageView with the bound item under R.id.tag_view_bind_child before calling headUrl. Inside the callback, I'll load only when the tag is still the same item, compared by reference with ===. A cancel API on headUrl would be cleaner, but that would need changes in OSSConfig, while a view tag stays local to each adapter. I'll apply the same guard in every affected adapter. The existing try/catch stays around the load. A test should rebind a holder before the callback fires and assert that the earlier item's photo is never applied.